The suggested communities grid in the town screen uses its own adapter, while the new explore screen shows communities with a different one. The suggested grid should show its communities the same way the explore screen's community list does, so users see consistent community cards across the app. Taps should still reach this fragment.

Right now TownFragment builds a SuggestedTownAdapter over the same `communities` list and hands `this` in as the click listener. It shows the result in suggestedTownRV with a two-column GridLayoutManager, next to the vertical myTownRV. The explore rework brings in a shared adapter for community cards in the newExplore package, MyCommunitiesAdapter. So the simplest way to make the suggested grid match is to swap the adapter type. That means changing the field type, the constructor call and the import, and leaving the layout managers and the list untouched.

The new adapter has to accept the same arguments: a community list and a listener that TownFragment already implements. TownFragment implements MyTownClickListener and OnCom…, so I still need to check which interface MyCommunitiesAdapter expects and whether its card layout looks right in a two-column grid. I should also look for any other calls on suggestedAdapter, such as notify methods or filters, and make sure they exist on the new class. Then SuggestedTownAdapter can probably be retired if nothing else uses it. A test should confirm the grid fills from `communities` and that tapping a card reaches the fragment's callback.